The Data model class in com.elnono.secretdj.api.model.common, like its sibling model classes, marks each field with an annotation from an unclear `b8` package (`c_2`) to map the field to its capitalised JSON key. That annotation type is not the standard Gson one, so it is unclear whether Gson actually honours these key names. I want these models to carry Gson's standard serialized-name annotation, keeping every JSON key exactly as it is now. Then serialization maps fields like "Id", "VenueName" and "Lat" dependably, and readers can see what the mapping does.

Right now Data imports `b8.c_2` and puts `@c_2("...")` on every public field: id, description, action, the venue fields, lat and lng, likeInfo, the actions list, title, url and the rest. Each value is the PascalCase key the API uses. Gson only applies a field-name override when it sees its own `SerializedName` annotation. Whether `c_2` does that job depends on what `b8` really is, and I can't tell that from the name. If it is not Gson's annotation under another name, these fields probably fall back to their Java names (`id`, `venueName`). That would not match the capitalised keys, and the values would quietly come back as defaults.

The fix that keeps things clearest is to swap the import for `com.google.gson.annotations.SerializedName` and replace each `@c_2("X")` with `@SerializedName("X")`, keeping the string exactly as it is. I'm not renaming fields or keys or changing types. The doc comments on Lat/Lng and on Actions stay unchanged. I considered a field naming policy on the Gson builder, such as upper-camel-case, instead of per-field annotations. But that would change behaviour globally and would not cover keys like "_id" or "idToken" in the peppersdk models. Explicit annotations keep each mapping visible and local.

This isn't just about Data. The same pattern appears in SectionsItem, Image, Action, Custom and LikeInfo in the same package. It also appears in the peppersdk request and response classes, which pair `c_2` with `a_2` on fields. There `a_2` corresponds to Gson's `Expose`, so those move to `@Expose @SerializedName(...)`. I need to update every file that imports from `b8` in the same pass, and then check that nothing else still references `b8`. If anything does, I need a look at whether the package itself can go. The project also needs Gson on the compile classpath, which I should confirm in the build setup.

A test should deserialize a JSON object with the capitalised keys into Data. It should then assert that fields such as id, venueName, lat, lng, checkedIn, likeInfo.likedByYou and the actions list are filled in. It should also serialize a Data instance back out and check that the output keys are the PascalCase names and not the Java field names. A similar check against one peppersdk class, such as AddCredentialResponse with "_id", would cover the `Expose` side too.